The main screen tests find the tab strip by looking up `android.R.id.tabs` directly on the activity. That lookup is fragile and could pick up the wrong view. The tests should reach the tab strip through the activity's tab host, so they keep checking the real main tabs and their titles reliably.

Right now `MainScreenComponentsTest` calls `findViewById<TabWidget>(android.R.id.tabs)` on the activity. It then reads each `MainTabs` entry's title through `getChildTabViewAt(i)` and the `main_tab_title` TextView. A flat id lookup like this is probably fragile. Any other view carrying the same framework id could answer first, or the lookup could return null. Only the `TabHost` owns the real tab strip. So I'll look up `android.R.id.tabhost` and take its `tabWidget`. The question then becomes "the widget this host uses" rather than "any view with this id", and the `TabWidget` import gives way to `TabHost`.

`EventListFrameTest` makes the same lookup and gets the same fix there, through `getTabWidget()`. That keeps both tests consistent. The assertions stay as they are. Each tab title still has to match `getString(tab.tabNameRes)` in order. The `!!` on the host still makes a missing tab host fail loudly instead of passing silently.